Loading more drafts in the draft box freezes the screen. Tapping the "more" button, or scrolling to the bottom of the list, shows the loading view. About two seconds later the next page is fetched on the main thread, so the UI locks up while the network call runs, and it may fail outright on newer Android versions. Scrolling to the bottom again while a load is still pending also starts extra, overlapping loads. Fetching more drafts should happen in the background, keep the list responsive, and run only one load at a time.

Right now both the morebutton click handler and onScrollStateChanged post a Runnable to handler with a 2000 ms delay. The handler was created in onCreate, so that Runnable runs on the main thread. It calls getMore(OaUrl + weburl) directly, then shows morebutton again, hides loadingLayout and calls adapter.notifyDataSetChanged(). The network fetch therefore blocks the UI thread. There is also no guard on the scroll path. Whenever the last visible index equals adapter.getCount() and the state is SCROLL_STATE_IDLE, a new delayed fetch is queued, even if one is already waiting, so repeated scrolls to the bottom can queue several.

The class already has a MoreTask AsyncTask. Its onPostExecute parses the reply on the UI thread, because toJson changes views and notifies the adapter. I'd rather have both paths call new MoreTask().execute() from the delayed Runnable than write a second background mechanism or move getMore onto a bare Thread. That keeps the fetch off the main thread and leaves the view updates in one place. I still need to confirm that MoreTask's post-execute path restores morebutton and hides loadingLayout the way the old inline code did. If it doesn't, the footer would stay in its loading state.

To stop overlapping loads I'll add an isLoadingMore field. Both triggers set it to true when they start, the scroll condition also checks !isLoadingMore, and onPostExecute clears it. I'll clear it at the very start of onPostExecute, before the try, so a parse exception can't leave it stuck at true. One thing to check is whether MoreTask can ever be cancelled, because onPostExecute would not run in that case. The click path hides morebutton while loading, so it mainly matters for scrolling. A test should show that the main thread isn't blocked during the fetch, that repeated idle scrolls at the bottom start only one task, and that a later scroll loads again once the first finishes, even when the reply is malformed.